The lifecycle helper for re-observing LiveData is currently reached through the resource class, written as `CommonR.raw.reObserve` or `R.raw.reObserve`. Callers should instead use `reObserve` from the `com.nortenix.common` package, so that call sites read clearly and no longer depend on the generated `R` class.

In ForgotNortenixIdOTPFragment the OTP request calls `CommonR.raw.reObserve(...)` with the LiveData from `requestForNortenixIdOTP`, the fragment as owner, and an `Observer<Result>` that hides the progress dialog. Reaching a general LiveData helper through `R.raw` is confusing. Other call sites, such as AddBeneficiaryFragment, LoginPasswordFragment and HandlePaymentTokenErrorLambda, move to `com.nortenix.common.reObserve` in the same way. So here I add that import and call `reObserve` directly, keeping the same arguments and observer body.

I keep the `CommonR` import alias because the fragment probably still uses it for real resources. That needs a check before I drop anything. The argument order (liveData, owner, observer) should match the new function, and that needs confirming where it is defined. A test should confirm that the OTP request still hides the progress dialog and branches on `it.success` exactly as before.